The SDK class that holds a calendar day (year, month from 1, day) is named RewardSession. It is used for offer and coupon validity and for birth dates, so the name misleads readers. It should be renamed Day everywhere, with no change in behaviour.

The class's own doc comment says it is a day: the last day an offer or coupon is valid, or a birth date. It has only year, month and day fields, a parse of yyyy-MM-dd text, and a toString. Its name, RewardSession, suggests something stateful and reward-only. That confusion has already spread: SingleRewardFragment calls its field "request" and its setter setRequest, and its comment talks about a "session". Renaming the class to Day matches what it is. I prefer that to adding comments at each use site or wrapping it in a new type, because those would leave the wrong name in public signatures such as Offer.getValidity and ProfileUpdateRequest.setBirthDate.

The class is Serializable and Offer is Serializable too. Any serialized Offer held under the old class name probably won't deserialize after the rename, so I still need to check whether that happens anywhere. In this activity only the import and the validity field type change. Elsewhere, every parse call, constructor call, parameter and import has to follow, and the fragment's field and setter become validity and setValidity. Callers of setRequest need a look. A test should confirm that Day.parse still returns null for null or empty text, and that it turns "2024-03-05" into year 2024, month 3, day 5, which toString then formats back as yyyy-MM-dd.